Several Robolectric screen tests repeat the same loop over the fragment manager to find a ViewPager tab's fragment. Today, if the tab is missing, the test fails with an unhelpful NullPointerException. The lookup should be shared and should fail clearly when no such tab exists.

In this test I switch the ViewPager `vp_2` to item 1. I then walk `getSupportFragmentManager().getFragments()` and keep the last `StudentXQ3Fragment` I find. After that I call `getView().findViewById(R.id.rl_course)` on it. If that fragment type is never attached, `cardsTab` stays null and the test dies on a NullPointerException that says nothing about which tab was missing. The same loop is copied into the tests for MyCourses, PeopleTJMark, PeopleGWXQ and DateTJ. MyCourses2ActivityTest already has its own `list` helper, which throws an AssertionError naming the class.

I'll move this lookup into a shared `Rows.page(activity, FragmentClass)` that returns the fragment's root view. Each call site then just does `findViewById` on the result. I'm not extending MyCourses2's own helper, because it is tied to that activity and to `rl_course`, and DateTJ needs `tv_xq` instead. Typing the parameter as `Class<? extends Fragment>` catches a wrong class at compile time, so `list` and `rows` in MyCourses2 need the same narrower signature.

One thing changes in behaviour. The old loops kept the last match, while a helper like MyCourses2's returns the first, and that probably doesn't matter with one instance per tab. The helper should still throw a named failure when no fragment matches, and perhaps also when the fragment has no view yet. The existing assertions on row text and counts stay as they are and keep covering the outcome.